The data content provider no longer compiles against the reworked Kotlin-style APIs of the tracking SDK's shared helpers. Several things used to be Java-style getters and static accessors and are now Kotlin properties, singletons or renamed constants: the database manager singleton, the global application holder and the provider URI constant. The JSON-to-bean transform also now needs its target type spelled out. The provider has to be brought in line so the module builds again. Its behaviour must stay the same: the same database IO, the same application set before init, the same parsed track beans and the same change-notification URI.

Right now DataProvider reaches the shared helpers through accessor methods. It calls TrackDbManager.getInstance() to get the module's main-process IO, GlobalConfigHelper.setApplication(...) when NearxTrackHelper hasn't been initialised, and GlobalConfigHelper.getApplication() to get a contentResolver for callbacks. It calls json2ITrackMetaBean without a type argument and builds its notify URI from TrackProviderKey.dataProviderURI. Those helpers are being reshaped across the codebase into Kotlin idioms. The companion files already use TrackDbManager.instance, GlobalConfigHelper.application, SDKConfigService.instance and ContextManager.instance. ConfigProvider moves to TrackProviderKey.ConfigProviderURI, so the data-side constant is probably DataProviderURI now. This file has to follow or it won't resolve.

The fix is mechanical. I replace getInstance() with the instance property. Reading the application becomes a property read, and setting it becomes a plain assignment to GlobalConfigHelper.application; that assumes the property is a var with a setter, which I should confirm. The URI constant takes its new name. For the three json2ITrackMetaBean calls, I add an explicit ITrackMetaBean type argument. The function is probably generic now, and the call site can't infer the type: the result is assigned to a local and only null-checked before trackList.add. I could instead type each local, but the type argument keeps the call sites uniform and reads more clearly. I won't change the parsing loops, the size key handling or the method dispatch in call().

I need to keep a few things identical. The assignment stays guarded by !NearxTrackHelper.hasInit && context != null. The notify URI keeps the same segment order: moduleID, methodName, callbackID, the dataType (or "unknown"), and the Base64 of the data. If the renamed constant's value changed, any listener would silently stop matching, so I'll check that its string value is unchanged. I also have to check what json2ITrackMetaBean does with its type parameter. If it's reified and used for deserialisation, then passing the base ITrackMetaBean might lose the concrete subtype that the old version recovered from the JSON. I'd like to confirm that the concrete class still comes from the payload.

Other callers of the old accessors need the same treatment; the upload task and TrackParseUtil are already being converted alongside this. A test should show three things. First, insert and update through this provider still produce a trackList with the correct concrete bean types. Second, the callback notifyChange URI is byte-for-byte what the old code produced for the same inputs. Third, calling the provider before init leaves GlobalConfigHelper.application set to the application context.